Two bugs. Detaching a data page passes the current page and its next page to the unlink step in the wrong order, so the page chain is probably relinked incorrectly. The space-size byte count also overflows for large page counts and returns wrong values.

In detachPage I fetch page2 from the next page id and then call unlinkPage( page, page2 ). The comment just above ends by talking about the arguments, which probably describes the order unlinkPage expects. That order looks like the successor first and the page being detached second, and the current call reverses it. I still need to confirm this against unlinkPage's signature. The fix is to swap the two arguments, not to change unlinkPage, because other callers probably depend on its current contract. The unpin of page2 stays as it is.

In getSpaceSizeBytes, numPages and pageSizeK are both int. Their product is computed in int and only widened to long on return, so large counts wrap before the widening happens. Casting numPages to long before the multiply fixes this, and the comment needs updating to match. Tests should check a page count whose product exceeds the int range, and that detaching a page leaves the neighbour links correct.